The Google Play purchase-update handling sits in the wrong `ActionDispatcher`. This class implements the billing `PurchasesUpdatedListener` and carries the whole `onPurchasesUpdated` body. That body casts `target` to `GooglePayServiceImpl` and forwards results to its callback. None of this fits with the class's other roles, and it pulls billing and logging imports in with it.

The purchase listener and its handling should belong to the other `ActionDispatcher`, with behaviour unchanged. Purchases that complete, are pending, are cancelled or fail must still reach the pay service callback with the same codes.

Today this `ActionDispatcher` lists `o000oOoO_2`, the aliased `PurchasesUpdatedListener`, among its many supertypes. It overrides `onPurchasesUpdated`, which treats `target` as a `GooglePayServiceImpl`. When the response code is 0 and the list is non-null, it converts each purchase with `GooglePayServiceImpl.convertPurchase`, logs it, and calls `onModeLoaded` on the service's callback:
- purchase state 1 reports 2
- state 2 reports 3
- state 0 reports 1
- anything else reports 5

Response code 1 reports 4 with an empty `ModeInfo`. Every other case reports 5 with an empty `ModeInfo`, and that includes code 0 with a null list. This is the only reason the class imports `GooglePayServiceImpl`, `FileLogger` and `ModeInfo`.

The need is one of placement. The other `ActionDispatcher` already acts as a listener adapter for outside callbacks such as `tasks.OnSuccessListener` and `BleDeviceListener`, so the billing listener fits there. I plan to move the method body verbatim rather than rewrite the state mapping. The comments already describe the exact code mapping, and any change to it would change what the pay service sees.

I could instead keep a thin override here that delegates to the other class. That would leave the billing interface and its imports in this file, which is what I want to avoid.

On the receiving side, `ActionDispatcher` gains `o000oOoO_2` as a supertype. It also needs imports for `ModeInfo`, `FileLogger`, `GooglePayServiceImpl`, `Purchase`, `PurchasesUpdatedListener` and `BillingResult`, each under the same aliases so the body compiles unchanged. In this file I drop the supertype and the three imports that only the method used.

The `Purchase` and `o000oOoO_2` imports stay in this file's header. I still need to check whether anything else here uses them, or whether they are now dead. I also have to look at where a dispatcher is built and handed to the billing client as its purchases listener. That site must now construct the other class, with a `target` that is the `GooglePayServiceImpl`, otherwise the cast fails at runtime.

The edge cases worth keeping intact:
- When the callback is null, each branch checks it and simply skips reporting.
- Code 0 with a null list falls through to the "other error" branch rather than the success loop.
- The loop reports every purchase in the list individually, and the method returns after it without also reporting an error.

A test should pin down that the billing client accepts the moved dispatcher as its listener, and check each response code and purchase state:
- code 0 with states 0, 1 and 2 yields 1, 2 and 3, and an unknown state yields 5
- code 1 yields 4
- code 0 with a null list yields 5
- any other code yields 5
- a null callback causes no crash